The adapter list property spells out fully qualified class names inline, for the superclass from the Kotlin properties package and for the RecyclerView diff utility. This clutters the code and reads differently from the rest of the project. Use ordinary imports, with no change in behaviour.

AdvanceListProperty extends kotlin.properties.ObservableProperty by its full name. Its change hook calls androidx.recyclerview.widget.DiffUtil.calculateDiff, again fully qualified, then dispatches the result to the adapter. The file already imports RecyclerView and KProperty, so these two inline names are simply inconsistent. Other classes, such as the activities, dialogs and the adapter, probably have the same noise and get the same tidy-up.

I'll add imports for DiffUtil and ObservableProperty and use the short names. Nothing else moves. The comment about neither list changing during the calculation still applies unchanged. I need to check that no other class named DiffUtil or ObservableProperty is imported or lives in the com.galvavik.newyear.ui.adapter package. If one did, the short name would resolve to the wrong type. Since this is purely a renaming, a test only has to show that the code compiles. The existing adapter behaviour also needs to stay the same: the first assignment from the empty list still reports every item as inserted.